The switch status page already sends many key=value lines that the parser throws away. For ports these are the port name, index, state, physical state and Fabric Watch health. For the switch they are the switch type and minor type, licensed features, IPv6 address, morphed WWN, supplier serial number, bay ID, chassis service tag, the FCS enabled and primary flags, and the numeric SwitchStatus. The switch view's panels need these values in the port status and switch models so they can show them. The parser should also know which applet it serves, and it should be able to tell the chassis beacon model when a poll ends.

Today the parser handles each line with a long chain of key.equals branches. Port lines go to portStatusModel and switch lines go to the switch model. A key with no branch is silently skipped. On the port side it handles jPortWwn and jPortSpeed, but none of jPortName, jIndexID, jPortState, jPortPhysical or jFwHealth. On the switch side it handles swTotalThruput and thLicense but none of the identity keys. The SwitchStatus value goes only to statusModel, and only when that model is set. The switch model therefore never keeps the number itself.

The models now have setters for these values, so the routing only has to grow. I will add branches in the same chains, beside their neighbours, and not build a lookup table. The chain is how the whole method works, and putting one new feature in a table would split the logic into two styles. Most values are plain strings and go to the model unchanged. Three need converting. swType becomes an int, and -1 on a NumberFormatException, which matches the model's default of -1 for "unknown". isFcsEnabled and isPrimaryFcs become booleans by comparing the trimmed value to "true", so anything else reads as false. SwitchStatus is also passed to model.setSwitchState. I trim the value first, because stray whitespace is the likeliest way a page line fails to parse. That branch probably runs with model already non-null, like the setFirmware branch nearby, but I still need to confirm this.

For the applet, I will keep the single-URL constructor as it is. A second constructor will chain to it and store the JApplet, and a getter will return it. The getter returns null for parsers built the old way, so callers have to allow for that. The beacon hook forwards a ParseEvent to beaconModel.dataChanged and does nothing when beaconModel is null. That follows the class's stated rule that a model left null is skipped.

Other code has to change along with this. The setters in SwitchModel and PortStatusModel have to exist with these exact names and argument types. Whoever builds the parser for an applet has to move to the new constructor. Something has to call dataChangedChassisBeacon at the end of a poll, and I still need to find the right place. The new import is javax.swing.JApplet.

A test should feed a parser a small page containing each new key and check every model getter. Key cases: swType with a non-numeric value must come out as -1. isFcsEnabled with "true " must be true because of the trim, and with "yes" must be false. SwitchStatus should update both the switch model's state and statusModel when statusModel is set, and only the switch model when it is not. It should also check that a parser with no beacon model accepts dataChangedChassisBeacon without error, and that getContextApplet returns null from the one-argument constructor.